The chat chip state has a field called `icon` that actually holds a drawable resource ID, not an icon object. The name misleads readers and callers. Rename the field so it clearly reads as a resource ID, and update every place that builds or reads chips, including the support screen preview.

Right now `ChatChipUiState` takes `id`, `text` and a nullable `icon`. The preview fills `icon` with values like `quadanix.neftmagistral.resources.R.drawable.ic_arrow_back` or `ic_chip_goods`, and some chips pass null. So the field is really an optional drawable resource reference, and the name `icon` hides that. Someone could easily mistake it for an already-loaded image or painter. Renaming it to `iconId` makes the meaning clear at every call site. It changes no behaviour, and it is cheaper than wrapping the value in a new type.

The null case has to keep working exactly as before, since chips like "Вправо" and "Влево" render with no icon. Besides this preview, I still need to find the data class itself, the composable that reads the field to load the drawable, and any mappers that build chips from domain data. A named-argument rename breaks the compile at every call site I miss, so a clean build covers most of it. A quick render of the preview should confirm that chips with and without icons look unchanged.